The system photo picker still builds its results as the old `model.MediaItem` type. The rest of the gallery now passes photos around as the easyphotos `Photo` entity, including the puzzle loader and the photo result handler. Picked content URIs should come out as that same type. That way the items the picker hands back can flow into those screens without a mismatch.

Right now SystemPickerLoader, the coroutine body behind SystemPhotoPickerActivity, walks the picked URIs. For each one it builds a MediaItem from ten constructor arguments: the last path segment as name, the URI, its string as path, a row of zeros for size, dimensions and times, and the mime type. It then copies the "system_picker.original" intent extra onto the item's original field and adds it to the list. Meanwhile PuzzleLoadRunnable now casts to Photo, PhotoResultRunnable now takes a Photo, and the new AlbumBuilder constructs Photo(uri, path, size, type). Leaving the picker on MediaItem would probably make a cast fail downstream.

I switch the import and construct Photo(uri, uri.toString(), 0L, type), the same four-argument shape AlbumBuilder uses. I keep the local variable name to stay minimal. The name and the zero dimensions and times are dropped, because Photo's constructor doesn't take them. Photo still needs an original field for the intent extra assignment, and I should check that. I also update the class comment. A test should pin down that each picked URI yields a Photo with path equal to the URI string, size 0, the given type, and original taken from the extra.